When a user's favourite training programs are refreshed, the old list is deleted and then the new entries are inserted one at a time. Anything reading favourites in between can briefly see an empty list. The refresh should be all-or-nothing, so readers only ever see the old list or the new one.

Both ProfileViewModel and HomeViewModel call clearLocalFavPrograms and then loop over insertFavouriteTrainingProgram, with no transaction around the steps. Each statement commits on its own, so a concurrent reader of local_favourite_training_program (probably an observing query) can see the empty table, or a partial list. If an insert throws, the user is left with only some of their favourites. The two copies also differ in shape, which makes this easy to fix in one place and miss in the other.

I'll put a single @Transaction method on LocalTrainingProgramDao that takes the user id and the program ids, clears the rows and inserts them. That is better than wrapping each caller in withTransaction, because the atomicity lives with the table and both callers just map items to ids. A null list still has to wipe favourites, so callers pass items.orEmpty(). A program without an id still maps to -1. The callback still runs only after the replace succeeds. A test should check that the data moves straight from the old list to the new one, and that a null list clears it.